On the edit-profile screen, the avatar, sex and region rows show up but do nothing. Tapping the avatar does not start picking a new picture. Tapping sex or region does not open a way to change them. The two text rows never show the member's current sex or region. Only the nickname and the self-introduction are filled in and respond to taps.

Users need to see and change all of their profile fields from this one screen. When a value changes, the row should update straight away, just as the nickname and introduction already do.

This binding class wires only part of the layout today. It maps four views: the root LinearLayout, a FrameLayout and the two text views strNick and tvIntroduce. It registers three observables. Slot 0 is the view model, slot 1 is the nick field and slot 2 is the profile description field. executeBindings reads nick and profile desc, plus two click listeners for changing them, and applies them to strNick and tvIntroduce. Nothing touches the avatar image or the sex and region text views, so they stay blank and ignore taps. That is the bug in full.

The fix follows the pattern the class already uses. I map three more views by position: bindings[4] is the ImageView, and bindings[5] and bindings[6] are the AppCompatTextViews. That takes the count passed to mapBindings from 4 to 7. Each new view has its tag cleared the same way as the existing ones. Sex and region are ObservableField<String>, so the text follows changes. They need their own registration slots, 3 and 4, which raises the local field count passed to super from 3 to 5. onFieldChange gets cases 3 and 4.

I write one small helper, onChangeDataField, that takes the dirty bit as a parameter. It marks that bit when fieldId is BR._all. I prefer it to two near-identical methods, one per field.

The dirty-flag layout needs care. Bit 3 (0x8) was the invalidate-all marker. Now the invalidate-all marker moves to 0x40. Sex takes 0x10 and region takes 0x20. Bit 3 stays unused, so the bits tied to the existing slots keep their meaning. invalidateAll then has to set 0x40. Both mask checks in executeBindings widen from 0xf to 0x7f. If I missed one, a change to sex or region would set a bit the mask ignores, and the view would never refresh. I also update the flag-mapping comment at the bottom so whoever reads it next sees the true layout.

In executeBindings, when data is non-null, I read getSex(), getRegion(), and the three click providers: actionChooseAvatar, actionChangeSex and actionChangeRegion. I call updateRegistration for slots 3 and 4 and take .get() only when the field is non-null. When data is null everything stays null. setText then gets null and the listeners are set to null, which clears them instead of leaving stale handlers.

The view model probably does not have these five members yet. I need to check EditInfoVModel and add the getters and actions there, along with the avatar picker and the sex and region choosers they start. The layout also needs a look, to be sure the avatar, sex and region views sit at positions 4, 5 and 6 and carry the matching expressions. The abstract binding base class should stay consistent with the new count.

A test should open the edit-info screen for a logged-in member and check three things. The sex and region rows should show the member's stored values. Setting new values on the observable fields should update the text after binding runs. Clicking the avatar, sex and region views should each trigger its action, for example by starting the expected screen or dialog. The test should also confirm that nick and introduction still bind and still respond to clicks, so the renumbered flags haven't broken them.